Blue invoices created by one-click issuing from an original bill are saved without any remaining reversible amounts. A red bill raised against them afterwards has nothing to draw on and cannot be checked against what is still left. Freshly issued blue invoices should start fully reversible, at invoice, tax and line level, so that later red bills are accepted up to what remains and refused beyond it.

In OriginalBillPluginIssueControl the one-click issue builds a sim_vatinvoice, copies each line's fields into the items (numbers as BigDecimal), saves it, and then writes the sim_bill_inv_relation. Nothing sets remainredamount, the tax counterpart or the per-item itemremainredamount/itemremainredtax, so the red-issue check later probably treats the blue invoice as having nothing left to reverse. IssueInvoiceService already has a helper that fills these from invoiceamount, totaltax and each item's amount and tax. I'll call it on the invoice right before SaveServiceHelper.save, once the items are populated, rather than setting the fields inline. That keeps one definition of "unreversed". The helper also returns early in some case I still need to check. The workbench preview save needs the same call.

While doing this, the helper writes the header tax into "remainredtax", but the field the red flow reads is canredtaxamount. I'll correct that, and have RimInvoiceHelper set canredtaxamount too. A test should issue bill 201 and assert the blue starts at 300 remainredamount, 32 canredtaxamount and 26 item tax. After a red bill it should drop to 100 and 6, and a further red bill should be refused with the remaining-100.00 message.